The guide screens write their negative layout offsets as "this.field_147003_i + -126" and "this.field_147009_r + -103", an addition of a negative literal. It is harmless to the compiler but awkward to read. When someone lines up an icon, background panel or button against the comments that describe spans like -126..130, the "+ -" form hides the sign and invites mistakes. I'd like the Pyromancy guide page 9 window to use plain subtraction wherever an offset is negative, with the same results, so every screen in the guide set reads the same way. Nothing on screen should move.

In this window the background drawing routine does three things. It binds testgui.png and draws a 256x192 panel at field_147003_i + -126, field_147009_r + -103. It then binds each icon texture and blits it with func_238463_a_ at fixed offsets from those two fields. Several of those offsets are negative and written as "+ -N": the synthesization table icon at -73, the explosion icons at -109 and -37, and the 64x64 persisting-explosive icon at -89, -68. The TNT rain icon has a negative y of -72. The Back button in the init code is built at field_147003_i + -175. Positive offsets such as 48, 84, 12 and 30, and the shared y of 42, are already written as plain additions.

Nothing here is broken at runtime. The need is readability and consistency. The comment above the panel says it spans -126..130 across and -103..89 down. Checking a literal against that is easier when the expression reads "- 126" rather than "+ -126". The sibling guide windows, such as the Dendromancy pages and the element help page, are getting the same treatment. The Dendromancy windows use the same panel placement, and Dendromancy page 6 the same Back button position, so this page should match them.

The approach is purely syntactic. Each "+ -N" becomes "- N", and the magnitude and axis stay exactly as they are. For int arithmetic, a + (-N) and a - N give identical results, so every blit and the Back button keep the same pixel position. I considered other routes the code hints at. One is pulling the offsets into named constants. Another is computing icon positions from the 36-pixel row pitch the sibling files describe. Both would change the structure and make this change harder to check by eye across many generated-looking screens. A one-token rewrite per call keeps review trivial.

The edge cases are all about not changing a value by accident. I must keep the sign on the magnitude, so -73 becomes "- 73" and never "- -73" or "+ 73". I must touch only the negative offsets and leave positive ones like + 48, + 30 and + 42 alone. Mixed pairs need care: the TNT rain icon keeps + 30 on x and takes - 72 on y. I also have to leave the texture-coordinate and size arguments (0, 0, 32, 32, 32, 32 and so on) untouched, since they follow the position pair. The 256x192 panel and the button's 45x20 size stay the same.

Beyond the draw calls, the Back button at -175 changes too. The Next button with id 0 and both ButtonPressedMessage ids stay as they are. The other guide pages and help screens that share this pattern need the same rewrite. Any remaining text-drawing calls with "+ -" offsets in this class probably need a look as well, so the file ends up consistent.

A test should pin down that the rendered positions are unchanged. Practically, I would compare the resolved x and y of each blit and of each button before and after, for a couple of sample values of field_147003_i and field_147009_r. A visual check of the page is a reasonable fallback: the panel should still cover -126..130 by -103..89, the 64x64 icons should sit in the upper area, and the Back button should sit to the left of the panel. Any pixel shift would point to a flipped sign.